In the downloaded-files list, choosing "select all" and then deleting leaves some files behind: rows that are not redrawn after the select-all are never marked, so they survive the delete. Select all and deselect all should cover every item in the list, visible or not.

Today allCheck only sets selectItemCount to data.size(), updates the title count and calls notifyDataSetChanged; notAllCheck does the same with zero. The per-item checked flag changes only inside getView, which marks a bound item checked on a full count and unchecked on a zero count. An item that is not bound again after the call, such as one scrolled off screen or not laid out at all, keeps its old flag. Deletion probably works from each item's checked flag, so those rows are skipped.

Rather than relying on binding, I set every item's flag in data directly in allCheck and notAllCheck, then keep the count update and rebind so the visible state matches. The comment above the binding logic needs to say the flags are now set up front. A test should enter selection mode, press select all, confirm the delete dialog, and assert that the document list ends up empty.